A user who signed in without a phone (for example through QQ) and taps the pay-password entry in account settings is first sent to bind a phone. After the bind succeeds, the pay-password screen opens, but the bind screen closes at that same moment instead of waiting. The pay-password result then has nowhere to go, and the account settings page may not update to show the phone as bound and the pay-password option as "修改支付密码". The bind screen should stay open until the pay password is set, then close. Account settings should then show the updated state.

In ChangePhoneActivity, when the bind succeeds in the pay-password flow, the code builds an intent with the phone, the validateCode and the validateDate. It starts the pay-password screen with startActivityForResult(intent, 1) and then calls finish() straight away. Calling finish() right after startActivityForResult defeats the point of asking for a result. The bind activity is gone before PayPassActivity can return anything, so the chain back to AccountSettingActivity breaks. The settings page probably never gets the signal it needs to refresh the phone and trade-password labels.

The simplest fix is to drop that finish() call and let the bind activity stay on the back stack while the pay password is entered. I could instead have PayPassActivity return straight to the account screen, or have the bind screen forward its own result before it closes. But those ways spread the flow across more classes, and the existing startActivityForResult call with request code 1 already shows the intended design. I still need to check that ChangePhoneActivity's onActivityResult handles request code 1 by setting its own result and finishing. If it doesn't, it needs that handling so that closing the pay screen also closes the bind screen and passes success up. The other branch, which returns "newphone" to the caller, is not part of this flow and I leave it alone.

There are edge cases. The user might back out of the pay-password screen without setting a password. The bind has already succeeded by then, so the bind screen should probably still close and the account page should still show the phone as bound. That depends on how onActivityResult treats a cancelled result, and it needs a look. The normal password-change path through the validate screen must keep working as before.

The test should walk the whole path. It starts with a user with no phone and taps account_pay_pass_layout, then binds a phone with a requested code and sees the "绑定成功" toast. Next it checks that PayPassActivity is started and that the bind activity is not finishing at that point. It enters six digits twice and confirms the "支付密码设置成功" toast and the stored tradePassword. Then it hands the pay result back and asserts that bind finishes. Finally it hands bind's result to the account activity, waits until account_pay_trade_tv reads "修改支付密码", and then checks that the phone label reads "已绑定". The existing test already has a keypad-entry loop, so I'll pull it out into a shared helper that takes the key positions and use it in both tests.